The Google Cloud provider no longer fits the shared provider contracts. The account-id operation and the metrics and logs operations are declared as properties, and the implementations are still called `fetch`. The interfaces have since been reworked: each operation name is a getter, and the query methods are `queryMetrics` and `queryLogs`. The GCP metrics and logs clients, and the probe catalog the provider reads, have changed their entry points too. Please bring the Google Cloud provider back into line so it compiles and keeps behaving the same as the AWS and Azure providers do.

Right now the provider overrides `accountId` as a property holding "GET cloudresourcemanager/v1/projects". Its anonymous `MetricsOperation` and `LogsOperation` objects override an `operation` property and a `fetch` method. The metrics object builds a `MetricsSeriesFetcher` and calls `fetch` on it. The logs object builds a `GcpLogsClient` and calls `fetch` on that. `checkAccess` and the inventory listing both pick a URL template with `ProbeCatalog.templates()`, taking the first pair whose service matches the probe's service. The other providers have moved to `getAccountId()`, `getOperation()` and `queryMetrics`. The Azure source already overrides `queryMetrics`, so this file is probably one of the last still using the old shapes.

The fix is to rename and turn the properties into functions, keeping every value and behaviour the same. The operation strings stay exactly as they are, because callers use them to report which call ran. The `onCall` callback and the `refused` hook are passed through unchanged. The delegate calls become `MetricsSeriesFetcher.query` and `GcpLogsClient.fetchLogs`. I could keep a property and add a function next to it, but the interface now declares functions, so overriding functions is the only form that fits. For the catalog I switch both lookups to `ProbeCatalog2.probes`. The first-match rule stays. So does the split where a missing probe gives a "failed" `AccessResult` in `checkAccess` but throws `CallFailure(400, ...)` in the inventory path. The inventory path still replaces `{p}` with the encoded project id and `{r}` with the encoded region, or an empty string when the region is null.

Elsewhere, I still need to check that `ProbeCatalog2.probes` has the same pair shape, with `.first.service` and `.second`. I should also confirm that no remaining caller reads `accountId` or `operation` as a property. The provider might also need other operations exposed as functions, the way AWS now does with `metricsOperation()`, so that needs a look. Tests should pin the exact operation strings returned by `getAccountId` and `getOperation`. They should check that `queryMetrics` and `queryLogs` hand `onCall` through, and that an unknown service is still treated differently by `checkAccess` and the inventory listing.